The language checks in Utils (isDE, isEN, isES, isFR, isHU, isNL, isPL, isTR, isZH) each compare the current language against a hardcoded string literal such as "de" or "zh_CN". Those codes are duplicated here instead of coming from the one place that defines the supported languages. If a code is ever renamed or changed there, these helpers would silently stop matching. The helpers should take their codes from that single shared definition.

Each of the is-language helpers in Utils calls LanguageUtil.getCurrentLanguage() and compares it with a literal: "de", "en", "es", "fr", "hu", "nl", "pl", "tr", and "zh_CN" for simplified Chinese. The literals tie these helpers to a second copy of the language codes. A typo, or a change such as the Chinese code's format, would go unnoticed because nothing links the two copies. I want the comparisons to use named constants on LanguageUtil: GERMAN, ENGLISH, SPANISH, FRENCH, HUNGARIAN, DUTCH, POLISH, TURKISH and SIMPLIFIED_CHINESE. I keep the constant as the receiver of equals, so a null current language still just returns false, the same as with the literal receiver today. I'm not folding the helpers into one generic method, because callers use them by name and a rename would spread the change well beyond this file.

The constants have to exist on LanguageUtil and hold exactly the values the literals have now. SIMPLIFIED_CHINESE in particular must be "zh_CN" and not "zh". Since nothing else is supposed to change alongside this, I still need to confirm that LanguageUtil already declares them. There is also a helper between isPL and isTR that I'm leaving alone here, and it may deserve a look. A test should set each current language and check that only the matching helper returns true, with the Chinese case covered explicitly.